The player stats class still uses pet names for its fields: hunger, health, discipline, hygiene, mood, fatigue, score, actionCount and so on. The game itself shows these values as humanities, science, computer, art, sports, social and money, and other fields hold the birth date, the player's name, a story counter and visit counts. Every screen, rule and test has to translate between the two vocabularies, which has already made the code hard to follow. I want the fields and comments to say what they mean in this game, with no change to any rule, number or outcome.

Right now applyAction adjusts six fields named hunger, health, discipline, hygiene, mood and fatigue. It clamps them to 0..150 once after the switch, and action codes 9 and 10 add 50 and 20 to score. The info screen in GameCanvas draws those same fields beside the labels for humanities, science, computer, art, sports and social, and draws score beside the money label. So hunger is really humanities, health is science, discipline is computer, hygiene is art, mood is sports, fatigue is social and score is money. The tests show the rest of the mapping. The birth month and day typed into the name form land in cleanliness and appetite. actionCount steps through the tutorial and the girls' ending events. lastMessage holds the player's name after a load.

Nothing is broken in behaviour. The problem is that the names mislead. Reading triggerEvent, "discipline sets stage 0" tells me nothing, while "computer starts mini-game 0" does. The same goes for the roll-threshold comment on case 1, which talks about hunger 100 and hunger 0 when it means humanities. I'll rename everything in place and rewrite the class and method comments in the game's own terms. The odds, energy costs, the three-wide event windows and the clamping all stay exactly as they are.

bonus, penalty and streak are the hardest fields to place. Judging by how the meeting tests use them, they are probably per-location visit counts. I'll call them readingCount, paintingCount and exerciseCount, but I still need to confirm in GameCanvas which counter goes with which place before I settle those names. I'm keeping the class name PetStats for now, because renaming the type touches many more files and can be done separately. The unused local byte count in applyAction goes, since it is never read.

Because this is a rename, every reader of the fields has to move with it. That includes the storyStep checks in GameCanvas around the tutorial and ending triggers, the info screen, and whatever code saves and loads the game. The tests reach fields by string name through reflection, so the compiler will not catch a missed one. JobsTest, RulesTest and the GameDriver setup that forces the story step to 5 all need their names updated. A stale string would surface only as a runtime lookup failure. I also need to check how the save format writes these values. If it writes them by position, the rename is harmless to old saves. If it writes them by field name, old saves would stop loading.

There are a few edge cases the comments must keep true. Energy is still spent on a failed roll and is never clamped. Money and the visit counts are not clamped either. Codes other than 0–5, 9 and 10 change nothing and return true. The computer event still fires before clamping, so it can see values up to 153.

For tests, the existing rule checks should pass with only the names changed, and that is the real proof that the rename is faithful. Action 0 should leave energy at 60, humanities at 1 and sports at 0. A roll of 40 should fail and 41 should succeed at humanities 100, giving 103. Humanities at 149 should clamp to 150 after a success. Codes 9 and 10 should bring money to 70 and energy to -120. The load test should still restore humanities 77 and the player's name, and the tutorial test should still finish with storyStep at 5.